Two screens misbehave. On the training player's pause page, the progress bar does not reflect how far the user is through the whole training, so near the end it can look far from full. On the evaluation flow, the answer options on the question page and the motion page are not laid out as a readable vertical list: the last option is not reliably fully on screen, options do not sit one under another, and the option the user picked does not visibly stand out. Users should see honest progress while paused, and should see every option and which one they chose.

The existing player test already drives a training with a fake clock and checks that the second action, "2/2 Child pose", is shown. It never pauses, so nothing checks what the pause page's `training_progress` bar shows. From the complaint, the bar probably measures against something other than the training's full length, such as the current action or a fixed maximum. A nearly finished training should show a nearly full bar. I can fill the gap by advancing the clock further, tapping `img_pause`, reading the bar's progress, and resuming with `img_resume` so the rest of the test still reaches the completion screen. I'll pin a lower bound of 90 rather than an exact value. That states the intent and doesn't tie the test to how the bar's maximum is scaled. The resume step matters because leaving the player paused would break the existing check for "次完成" after idling the looper.

For the evaluation, the problem is in how the options render. It probably lives in layouts and drawables rather than Java, so I'll check the option item layout and its selector background. A new test can drive `EvaluationActivity` through its scripted clicks, starting with `tv_start` and `Flexibility`, and then pick the last option on each page: "Daily" after "Rarely" on the question page, and "Reach toes" after "Can't reach knees" on the motion page.

The assertions each carry part of the intent. The picked option's global visible rect must exist and its width must equal the view's width, meaning it is not clipped sideways or pushed off screen. Its top must be strictly greater than the first option's bottom, so the options stack vertically and do not overlap or sit side by side. It must report `isSelected`. Its background's current state drawable, read as a `GradientDrawable`, must have a different colour from the unpicked first option's. That last check assumes the background is a state list of gradient shapes. If the resources use something else, either the resources or the cast has to change.

I'll loop over both pages in one test, since they share the same layout concern.